The item data-binding classes expose the LinearLayout with id R.id.layout as a field named layout_2, so the name doesn't follow the id. Adapters like HolidayAdapter must use this odd name. The bound view should be reachable as `layout` to match its id.

Right now HolidayAdapter's onBindViewHolder alternates row backgrounds by calling setBackgroundColor on itemHolidayBinding.layout_2. It uses white for even positions and background_blue for odd ones. The field is called layout_2 in ItemHolidayBinding, ItemNoticeBinding, ItemNoticeTypeBinding and ItemReportIssueBinding. The doc comments even point out that the name doesn't follow the R.id.layout id. In ItemReportIssueBinding the field is the root MaterialCardView, not a view with that id. I'm renaming the field to `layout` in each binding class and its protected constructor parameter, and updating the field-order comments. The tag-clearing in ItemReportIssueBindingImpl and the slot comment in ItemHolidayBindingImpl change to match.

Renaming the field is cleaner than changing the layout id to fit layout_2, because the id is what the XML uses. The alternating colour logic stays as it is. HolidayAdapter and NoticesAdapter are the two adapters that need updating. Any other code that refers to layout_2 probably needs a look too, along with whatever uses the report-issue and notice-type bindings. Constructor argument order stays in field-name order, and renaming layout_2 to layout keeps the same relative order (date, layout, title), so the slot positions don't shift. A test should confirm even rows come out white and odd rows background_blue.